The provider factories in the support and FTUE modules depend on a mix of odd helper types for their factory interface and null check: lq.InjectFactory and lq.Preconditions2, inject.*, and short names like d_2 and g_2. They should all use Dagger's own Factory and Preconditions, so the code is consistent, readable and tied to one known dependency.

This factory implements InjectFactory<DeepLinkNavigationProvider> from the lq package. Its get() and the static provideFtueDeepLinks helper both pass the module result through Preconditions2.checkNotNull. Sibling factories import the same-named types from a package called inject, and FtueModule_ProvideFtueDeepLinksFactory uses d_2 and g_2.c, whose names say nothing. Where these helpers come from is unclear. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions. I'll switch the imports and the implemented interface, and swap each checkNotNull call. Behaviour should stay the same: construction, the Provider<Context> field and the per-call module invocation are unchanged. I'm not adding a local wrapper, because that would just be one more alias to keep in sync.

The same swap goes through the other Support, SupportViewModel and FTUE factories. Comments that name Preconditions2 need updating too. I keep the generic parameter where it exists, and in the raw Factory implementations I keep the explicit casts. I still need to check that Dagger is on the module's classpath and that nothing else references the old packages before I drop them. A test should confirm that get() returns the module's DeepLinkNavigationProvider and throws NullPointerException when the module returns null.